The passwordless wait screen, WaitForPasswordlessEmailFragment, refers to things that do not line up with the rest of the login fragments. Its disposable container comes from an unclear `gm.a_2` type. Injection in `onAttach` goes through an unclear `yl.a_2.b(this)` call. Preferences are read through a `prefs` property on the activity's shared-preferences holder. The neighbouring sign-up and seamless-login screens are being moved to the standard RxJava disposable container, Dagger's support injection, and a `getPrefs()` accessor. This screen should use the same references so it compiles and behaves the same way they do.

Today this fragment creates its `disposables` field from `a_2()` imported from `gm`. It injects itself in `onAttach` with `yl.a_2.b(this)` before calling `super.onAttach`. Every preference access goes through `gswActivity?.sharedPreferences?.prefs`. That covers writing "sign_in_flow" in `onLoginSuccess`, reading "PASSWORDLESS_EMAIL_ADDRESS" when an auth link argument is present, and the read-then-clear of "PASSWORDLESS_LOGIN_MODE" before `onLoginClicked`. The sibling fragments are switching to `io.reactivex.disposables.CompositeDisposable` and `getPrefs()`. SignUpFragment, SignUpDetailsFragment and SeamlessLoginFragment already do so, and BaseLocationFragment uses `getPrefs()`. SeamlessLoginFragment also imports `AndroidSupportInjection`. If this file keeps the old names, it probably stops compiling once the holder no longer offers `prefs` the old way, or it stays the odd one out.

The fix is to use the same references everywhere in this file. The field becomes `CompositeDisposable()`. `onAttach` calls `AndroidSupportInjection.inject(this)` while keeping its position before `super.onAttach`, so injected fields such as `viewModelFactory` are ready early, as now. Each `prefs` access becomes `getPrefs()`. I could add a `prefs` property alias on the holder instead, but the other fragments call `getPrefs()` directly, so matching them is simpler than adding a shim. I still need to confirm that `CompositeDisposable` offers the same operations this fragment calls on `disposables`, such as add and clear or dispose in teardown. I also need to confirm the holder's `getPrefs()` returns a nullable `SharedPreferences`, so the `?.` chains still type-check.

The behaviour should not change. "sign_in_flow" is still written before the loading check, so it is set even when no credentials are stored. The passwordless login mode flag is still cleared with `apply()` before `onLoginClicked`, and `loginState` is then posted `Resource.cancel()`. When there is no activity or no prefs, the null-safe chains still skip quietly, and the email falls back to null instead of the stored value. I need to check that the Dagger module for this fragment is registered with the support injector. Otherwise `AndroidSupportInjection.inject` throws at attach time where the old call may have behaved differently.

A test should attach the fragment and check that the view model factory is injected. It should launch with a PASSWORDLESS_AUTH_LINK argument and PASSWORDLESS_LOGIN_MODE set to true, then assert that the stored email reaches `logInViewModel.email`, that the flag reads false afterwards, and that login is triggered exactly once. A separate case should cover a successful login state and confirm "sign_in_flow" becomes true.